The view binder for the delete-account verification screen still calls its Finder through the single-letter methods `d`, `c` and `a`. The rest of the file already uses readable names such as `Finder` and `DebouncingOnClickListener`. The sibling binders for the login, account-verification and registration screens are moving to Finder's descriptive method names. This binder has to follow so the project builds against one Finder API and the lookups say what they do. Field assignments, click routing to `onViewClicked`, debouncing and binding order must all stay exactly the same.

Right now the binding constructor does three kinds of lookup. `finder.d(source, id, description, Class)` returns a typed view for `navigateTitle`, `tvEmailPhone`, `etValidcode` and `tvErrorTip`. `finder.c(source, id, description)` returns a plain View for the verify, resend and back buttons. `finder.a(view, id, description)` is called on the two buttons that are both a field and a click target, and its return value is ignored. The names say nothing, and `a` is easy to confuse with the old listener callback name used in the other binders.

The cause is an API mismatch. The other binders are switching their Finder calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, and their imports to `butterknife.internal`. This file already uses the readable type names but still calls the single-letter methods. Once Finder exposes the descriptive names, this file would probably fail to compile or diverge from its siblings.

I could keep the single-letter methods alive on Finder as aliases, which would leave this file untouched. That would mean two spellings of the same lookup across the binders, and the cryptic ones would keep spreading. Renaming the calls here is a mechanical one-to-one mapping: the four-argument typed lookup becomes `findRequiredViewAsType`, the three-argument source lookup becomes `findRequiredView`, and the view-taking check becomes `castView`.

The mapping has to respect argument shape, because the same letter `a` elsewhere meant something different. I keep the `castView` result discarded and leave the following `(Button) view` cast as it is, so failure behaviour stays where it was. The reuse of the local `view` variable, the assignments to `verifyView`, `resendView` and `navigateLeftView`, and binding `tvErrorTip` after the buttons but before any click can fire all stay as they are, along with the comments that describe them. The description strings passed to each lookup stay word for word, since they end up in error messages when a view is missing.

This file's imports, and its `bind` method if it is still named `a`, probably need a look to confirm they already match the other binders. Any other binder still calling `d`, `c` or `a` on Finder needs the same treatment. A test should inflate the screen's layout, bind it, and check that every field is non-null and of the right type. It should confirm that taps on verify, resend and back each reach `onViewClicked` with the tapped view. It should also check that a layout missing one of the ids fails with an error carrying that lookup's description string.